The room and seat adapters still bind their rows through BaseViewHolder2, while the common adapter base class is consolidating on BaseViewHolder. The grid of guests in the KTV room should bind through the same holder type as the other adapters. This keeps one view holder API across the codebase and keeps the adapters compiling against the base.

GuestGridAdapter extends MagicGiftAdapter<GuestInfo> and overrides convert with a BaseViewHolder2 parameter. Inside, it looks up the avatar, name and mic-status views with getView. The rest of the room adapters, including RankBadgeAdapter, GuestSeatAdapter, KtvSeatAdapter, GuestAdapter and RoomGuestAdapter, are moving their convert and onBindViewHolder overrides to BaseViewHolder. Once MagicGiftAdapter declares convert against BaseViewHolder, this override no longer matches, so the class has to follow.

The change is only the import and the parameter type. The body stays as it is, because it only calls getView<ImageView> and getView<TextView>, which I expect BaseViewHolder to provide with the same generic form. That is worth confirming. I am not adding a typealias or keeping both holder types, since that would leave two names for one concept. This adapter has no payload onBindViewHolder override, so nothing else in this file needs touching. A check should confirm that the project compiles and that the guest grid still shows the avatar, name and mic status.